Many page types can be built in two places: the page factory and Config's own page builder. The two copies have drifted. The about page, the trade logins, the trade menus and several quote and fund pages come out differently depending on which path opens them. When the trade menu is opened as a full page, the factory gives up and returns nothing. I want each of these page types built in one place only, by Config, so they look and act the same wherever they are opened. Saving login details must also work for trade logins that Config builds.

Today the factory's createPage switch builds a long list of pages directly. These include the menu group layouts for 1189, 1208 and 1505, the futures, title-bar, rank and global-index pages, the base-info categories for 1099 (followed by requestData(false)), search for 1107 and 10063, and the self-selected and asset menus. It also covers the about page (built with type 1019 in place of 1017), the news list 1021, the phone login 2001, preset messages 4141 and 4142, trade logins 2050, 4020, 10090 and 4691, and the fund menus 4631, 4651 and 4671. The fund conversion, split/merge and ETF subscription pages are there too. Several comments on these cases say Config already has its own counterpart. So every one of these types has two constructions, and which one runs depends only on the caller.

The clearest symptom is 1287 and 50521. When toMaxPage is set, the factory returns null, because the comment says Config's CommonPageLayout was not in the build. That frame is what Config uses for the trade menu as a full page. Once it is available, the null return only blocks the right path. I plan to drop it, so that 1287, 50521 and 2101 always produce a TradeMenuPage and still set PARAM_ACTIONPAGETYPE_PARAM for the first two. Config's common page frame then holds that page as a full page.

I could keep the duplicates and patch each one to match Config, for example by fixing the 1017/1019 mismatch in place. That just keeps two builders that will drift again. Instead, I will remove every case whose page Config already builds and leave the factory only the types that have no other home: 4691 login, add-account, the order pages, LOF split/merge, OTC funds and similar. I still need to check what the factory's default branch returns. It has to hand control back to Config rather than show a blank page for the removed types.

Some edge cases need care. Two of the removed cases triggered an initial request themselves: 1099 and the ETF pages 4252 and 4253. The ETF page's comment says it builds its rows on its first query. I need to confirm that Config's path issues an equivalent first request. Otherwise the category list and the ETF rows will stay empty. The fund menus 4631, 4651 and 4671 previously fell into TradeMenuPage with 1287, so they now depend entirely on Config's FundTradeLayout. The 4691 comment should note that Config builds 2050, 4020 and 10090.

A few things outside this switch have to change with it. MenuTabLayout now passes its isIndex flag through to createPage, so the factory's signature must accept it. That way a page opened from a tab can be built as an index page the way Config would build it. The trade login's SubmitClickListener stores AppState.accountInfo only for 2050 and 10090, and it currently switches on pageConfig.pageId. With the logins now built by Config, the reliable key is probably pageType, so both the login and contact buttons should switch on that. I also need to look for other callers of createPage and for any code that relied on the removed factory pages.

Tests should pin down several behaviours. For a sample of the removed types, createPage should no longer return its own page and Config's page should appear instead. A type of 4691 should still give a TradeLoginView. 1287 with toMaxPage set should return a TradeMenuPage rather than null, and the action page-type parameter should be recorded. The 1099 and ETF pages should still load their data when first shown. A successful login on a 2050 or 10090 page should store the account info, and a 4020 page should not.